Tapping submit on the ZX return list can upload the same pending rows twice. This happens when some rows are waiting for both SAP and Maximo while others are waiting for Maximo only. The rows waiting for SAP get sent again, and stock is moved twice. Each pending row should be uploaded exactly once per tap.

Right now the btnTj click handler runs two checks. If queryNoSapNoMaximo() returns any rows, it calls SaveDataTestB(). Then, if queryNoMaximo() returns any rows, it calls SaveDataTestB() again. A single SaveDataTestB run already sends both kinds of rows. So when both queries have rows, two runs start, and rows still waiting for SAP are sent twice. I'll combine the checks into one condition joined by "or" so that SaveDataTestB runs once whenever either query has rows. Removing one of the calls wouldn't work, because each query can be the only one with rows. When neither query has rows, nothing runs, same as before. The issue list (ZxblListFragment and saveZxBl) has the same pattern and needs the same fix.

The test should insert one row waiting for SAP and Maximo, and another already through SAP but waiting for Maximo. After one tap, it should wait until every row has maximoTlStatus "1". Then it should check stock: the regular location is increased once, by the first row's quantity only, and the second row's quantity sits in Z05/TEMP. That pins down that nothing was double-moved.